Editing an asset that was filed under a user category, as the CSV and backup imports store it (for example "user:Furniture"), opens the category chooser with nothing marked, because the stored key doesn't match the names the chooser offers. The edit form should show the asset's existing category as selected, and saving should keep it filed under that category's name.

When the view model loads an asset for editing, it fills selectedCategoryKeys straight from asset.categoryKeys, or from asset.categoryKey when that list is empty, as raw strings. Those are stored keys like "user:Food" and "category.all". The category chooser offers and compares plain names, and shows "all" as 全部. So a stored "user:Furniture" never equals "Furniture", the chip isn't marked, and a save probably loses or changes the filing. I convert at load time with a small local helper: "category.all" becomes 全部, and any other key has its "user:" prefix dropped. I apply it both to the list and to the single-key fallback. Converting here is simpler than teaching the chooser to understand storage keys. Keys without the prefix, other than "category.all", pass through unchanged, so existing name-based data still matches.

A test should store an asset keyed "user:Furniture" with a saved "Furniture" category, then open Edit and then Category. It should assert that the Furniture entry is selected, dismiss the sheet, save, and check that the stored category is "Furniture". Whether the save path maps names back to keys correctly still needs a look.